The quicksand HUD overlay fails in two cases. When a solid quicksand block, rather than quicksand fluid, sits directly above the player, the overlay never draws. When the player stands at a negative coordinate, the overlay checks the wrong block: a player at x = -3.5 is checked against block -3 instead of -4, so it can miss quicksand or fire for nothing. The overlay should draw whenever either quicksand form sits above the player, at any coordinates. Another procedure that looks up a block from entity coordinates has the same coordinate fault.

The overlay procedure reads x, y and z from the dependency map as doubles, then builds a BlockPos one block above by casting each value to int. It first compares the fluid at that position with QuicksandBlock.block and returns true on a match. Its else-if branch returns false whenever the fluid does not match. That else-if covers every remaining case, so the later check against QuicksandBlockBlock.block can never run, and solid quicksand never triggers the overlay. The int cast is the second fault. It truncates toward zero, which matches flooring only for non-negative values, so on the negative side of the world the lookup lands one block too far toward zero.

I am dropping the early false return so that a failed fluid check falls through to the block-state check. The procedure then returns true if either form of quicksand is above the player. For the coordinates I am passing the doubles straight to the BlockPos constructor instead of casting them myself, because that constructor rounds down. That is the correct mapping from a position to the block containing it. I am rewriting the comments to describe the rounding and the combined condition.

UltraLevitationLivingBlockAttackProcedure casts x, y and z to int in the same way before reading a light value at that position, so it gets the same treatment. Other procedures built in this style probably share the pattern and still need a look. The overlay test should pin down two cases: a solid quicksand block above the player draws the overlay, and quicksand fluid at block x = -4 draws it for a player at x = -3.5. Water and air above the player should still draw nothing.